The analytics SDK sends its coroutine work through a project-local helper layer rather than the standard kotlinx.coroutines and Room APIs. The active-session collector should start its job on the IO dispatcher with a new standalone job, using the standard library calls directly. This keeps the code readable and in line with the rest of the SDK.

Today `SessionCollector` starts its active-session flow through `CoroutineHelpers.launch`. It builds a scope from `CoroutineHelpers.newJob()` plus `dispatchers.getSharedFlow()`, where `dispatchers` is typed as `SharedFlowProvider`. The name says nothing about where the work runs, and the helper hides standard calls behind its own names. The comment above the launch matters and has to stay true: every start builds a fresh scope and job, so a restart never reuses an old job stored in `sessionIdJob`. I keep that shape. I call `JobKt.Job$default` for a new parent each time, type the field as `DispatcherProvider`, and use `getIo()`, then launch with `BuildersKt.launch$default` and the same default mask of 3. The `isCollecting` guard is untouched.

Swapping in `getIo()` for `getSharedFlow()` assumes they mean the same dispatcher, and I should check that. Other `CoroutineHelpers` users have to move too. The DAO `execute` calls go to `CoroutinesRoom.execute`, and whoever builds `SessionCollector` must now pass a `DispatcherProvider`. A test should show that stopping and then starting again makes a new, active job and not a reused one.